The steering helper in RaceTest has two nearly identical blocks. One presses or releases the right key (-4) against the "rightHeld" flag, and the other does the same for the left key (-3) against "leftHeld". The collision test also spells out java.util.Arrays inline instead of importing it. The test should read cleanly, with the steering logic written once, and it must behave exactly as it does now.

Right now the steering method computes a target x and reads playerX. It sets right to playerX < x - 1 and left to playerX > x + 1, then repeats the same pattern once per direction: if the held flag differs from the wanted state, press the key when it should be down, otherwise release it. The only things that vary between the two copies are the key code, the flag name and the condition. That suggests a small private static helper taking those three values, with the call site reduced to two one-line calls. I keep the order right then left so the sequence of press and release events stays the same. I also keep the comparisons exact, strict with a one-pixel margin each way, so both flags are still false inside the dead zone.

One edge case: the helper still has to call flag(held) before deciding. Otherwise it would re-press a key that is already down or release one that is already up. Separately, the collision test uses the fully qualified java.util.Arrays.asList, so I add an import for java.util.Arrays and shorten the call. Nothing outside this test class should need to change. No new test is needed, because the existing race tests already exercise the steering and collision paths and should pass unchanged.